The submitTask family of helpers on FrameworkActivity and on the sibling base classes (dialog fragment, fragment, view model) declares TaskHandle as its return type. TaskHandle is imported from different packages in different places (app.task, app.lib.base.task, app.lib.core.task). The task layer should be unified under a single type. The view model already imports TaskCallback. Callers should get one consistent, correctly imported return type from every submitTask variant, so that the framework base classes compile against the same task API and agree with each other.

Right now FrameworkActivity imports app.task.TaskHandle. Each of its five submit helpers returns TaskHandle<ApiResult<T>>: submitTaskToGroup, the three submitTask overloads and submitTaskDefaultGroup. Every one of them just forwards to TaskHelper.submitTask with a group name, a task name and the ApiTask passed twice. The group is either the given one, groupName(), or the literal "default-group", and the task name comes from getDefaultTaskName() when the caller gives none. The other base classes are in the same state, except that their TaskHandle imports point at different packages. So the handle type is not a single agreed-upon API. It is probably a leftover that no longer matches what TaskHelper.submitTask hands back.

I'm standardizing on app.task.TaskCallback, because BaseViewModel already imports it from that package. I'll change the import and every return type in the same pass in each of the base classes, not just one of them. Another option would be to re-point every file at one TaskHandle package. I'm not doing that, because the direction is to drop the handle type, not to pick a winner among its copies. The bodies stay as they are: same group names, same default-group behaviour (the comment that this group survives activity destruction still holds), and the same explicit ApiResult<T> type argument.

Before this lands, I still need to check that TaskHelper.submitTask really returns TaskCallback<T>. I also need to find callers in subclasses and other modules that store the result as TaskHandle or call methods only TaskHandle has. Those callers will need updating. The check that matters most is a compile across all modules. A small test should confirm that a task submitted through submitTask on an activity can still be cancelled with its group, and that submitTaskDefaultGroup work is still filed under "default-group".